In GuiCustomFactory, the chemical-factory branch binds the tile with the pattern variable name `tank`. That name is misleading: the bound object is a whole factory, and `getChemicalTank()` is then called on it, so the code reads as "tank.getChemicalTank()". The wanted outcome is a descriptive name, so the chemical bar and dump button setup reads clearly. Behaviour must not change. This belongs with the naming cleanup in the neighbouring classes.

The instanceof pattern in the constructor binds `tile` as a TileEntityItemStackChemicalToItemStackFactory named `tank`. The code uses that binding twice: once for `getChemicalTank()` when it builds the GuiChemicalBar provider, and once as the tile passed to GuiDumpButton. In both places the object is the factory, not a tank. The dump button in particular takes the factory, so a name like `tank` invites misreading. I'll rename it to `chemicalFactory`. That says what it is and separates it from the tank it returns. I'm leaving the binding in place instead of casting at each use. The existing comment explains that the pattern binding is what gives access to `getChemicalTank()`, and the binding keeps that cast checked once.

This is a pure rename inside a local scope. The `hasSecondaryResourceBar()` condition, the x and dumpX layout branches, the bar warning and the other calls on `tile` stay exactly as they are. No test should change. Compiling and opening a chemical factory screen to confirm the bar and dump button still appear is enough. Other files in the same cleanup get similar renames and redundant-cast removals, but this one needs nothing else from them.